Several identifiers across the float window, audio processing, voice effects and preferences code are misspelled. Examples are a listener interface named "Lintener", a method "auidoPlay", a callback "onComleted" with a parameter "auidoFile", and a preferences accessor "getPlayDelyaDuration". Others include "Progess", "Backgroun" and "getPitchVale". The misspellings make the code harder to search, read and extend, and they spread into every class that implements or calls these APIs. Every misspelled name should be corrected at its declaration and at every use, with no change in behaviour. The project should still build, and the float window, effect processing and delayed playback should work exactly as before.

Today the float service implements FloatView.OnFloatWindowClickLintener and registers itself through setFloatWindowLintener. It plays audio through a private method named auidoPlay. It listens for processing results via AudioProcesser.OnProcessCompletedListener.onComleted(String auidoFile). It reads the delay via PreferencesUtil.getPlayDelyaDuration in several places: once when resetting the countdown in auidoPlay, twice for the send toast (the Oppo path and the loading-toast path), once for the postDelayed milliseconds and once to seed delayCount. None of these misspellings is a bug in behaviour. They are friction, because anyone grepping for "Listener", "audio" or "Delay" misses them, and new code has to copy the typos to compile.

I am doing a pure rename and no more. The interface name, setter and field in FloatView change together, so every implementer and caller has to move in the same step or the build breaks. The same is true for onComleted: AudioProcesser invokes it on its listener, and both the float service and VoiceEffectsActivity override it. If any implementer is missed, @Override fails to compile, which is actually a useful safety net. setPlayDelyaDuration and getPlayDelyaDuration are renamed together in PreferencesUtil. Whatever settings screen calls the setter probably needs updating too, and I still need to search the whole project for it. The underlying preference key, PLAY_DELAY_DURATION with "pdd", stays the same, so stored user values carry over. In VoiceEffectsActivity the Progess listener interface and its setter, currentMixBackgrounAudioFile and getPitchVale get the same treatment. That means the advanced view class has to rename its interface, setter and getter as well.

I considered keeping deprecated aliases under the old names for compatibility. These are internal classes of one app with no external consumers, though, so aliases would only preserve the noise. A clean rename lets the compiler find every stale reference.

There are edge cases to watch. Anything referenced by string rather than symbol would not be caught by the compiler, such as reflection, XML onClick attributes or ProGuard keep rules, so I need to grep for the old spellings afterwards. Comments that mention the old names should be updated too: the note about onComleted firing asynchronously, and the FloatView comment about floatWindowLintener having no null check. The "recode" spellings such as onRecodeButtonTouchDown and recodeTimeStamp are also odd, but I am leaving them alone in this pass to keep the scope bounded. I am also leaving the existing behaviour untouched, including how the countdown resets in audioPlay.

For verification, the main check is that the project compiles cleanly with no remaining references to the old identifiers. A test worth pinning down is that setPlayDelayDuration followed by getPlayDelayDuration returns the stored value. It should also confirm that an unset value reads as 0, as the setter comment states. A listener-level test could confirm that AudioProcesser delivers the output path through onCompleted. Manually, I would tap play in the float window and check that the delay toast shows the configured seconds and that playback starts after that delay.